The return-form confirmation popup shares its layout with the order-detail confirm dialog, so it can show stray views from that dialog, such as a second title, message or set of buttons. The popup should show only its own content text and one cancel/sure pair.

In OrderReturnFormActivity the popup inflates a layout and looks up popup_content_tv, cancel_tv and sure_tv. It sets the content text and never touches the other views in that layout. The same layout is probably also used by the order-detail cancel dialog, which relies on common_confirm_title_view, message_view, confirm_view and common_confirm_cancel_view. Whatever visibility those views have by default leaks into this popup, so the user can see duplicate or unrelated buttons.

I could split the layout into two files. Instead I keep it shared and let each caller set visibility explicitly: here I hide the four views the other dialog uses and force contentTV, cancelTV and sureTV to VISIBLE. That way this popup no longer depends on the layout's default visibility. The order-detail side probably needs the mirror treatment, which I still need to check. The CancelOrderTest change asserts that dialog shows exactly one "取消" and one "确定". A similar assertion for this popup would be worthwhile.